The data-binding implementation classes match variables by hard-coded integers such as 17, 1, 18, 19, 26 and 27. When the set of binding variables changes, these numbers can drift away from the real ids. setVariable would then silently refuse values, or change notifications would go to the wrong property. The ids should follow the project's binding-id table automatically.

In DialogSelectDateBindingImpl, setVariable accepts the click listener only when variableId equals the literal 17. setOnClickListener then calls notifyPropertyChanged(17). A comment explains that these two numbers must stay equal, but nothing enforces it. The same pattern appears in the other binding classes: 1 for bean, 18 for onItemClick, 19 for onItemClickListener, 26 for viewModel and 27 for vm. The literals only work as long as they happen to match the generated id table. If that table is renumbered, setVariable returns false for valid variables, or a listener gets notified about the wrong field.

I'll replace each literal with the matching BR field, here BR.onClickListener, and import com.ralteza.birdcrowdsourcing.BR. A shared local constant would still need someone to keep it in sync by hand, so I'm not using one. With BR, the check and the notification use one source and can't drift apart, which makes the "must stay equal" comments unnecessary. Every impl class that uses literals has to change in the same way. A test should check that setVariable(BR.onClickListener, dialog) returns true and that an unrelated id returns false.